The command sender used by the AM3 control has method names that say nothing about what they do, and some are wrong. The clock-setting call is named as if it sent a profile. The alarm-count query is named like a status query. The identification request is named like a status request. Others are just opcode numbers, such as `sendOpcode76` and `sendOpcode85Alt`. Reading the AM3 control means decoding hex bytes by hand, and the names clash with the AM3S side and the opcode table. Each send method should be named for the device operation it performs, with no change to the bytes sent.

Today the AM3Control operations that talk to the device make a call on `sender`, and most of those names hide the operation. `setClock`-style code builds year, month, date, hour, minute, second and weekday from a Calendar and passes them to `sendProfile`, and the comment above that method in the sender calls it personal info. `getAlarmClockNum` calls `sendQueryStatus`, which writes HEADER followed by 0xA6. `checkAlarmClock` calls `sendModeSetting`, which is 0xA7. `deleteAlarmClock` calls `sendFlagSetting`, which is 0xA9. `getUserID` calls `sendSimpleCommand`, which is 0xA2, and `setUser` calls `sendIndexedQuery`. The state, fly-mode, BMR, real-time and activity and sleep sync calls are plain `sendOpcodeNN` names, with `Alt` suffixes to tell the two request variants apart.

The cause is just naming. The methods were labelled by the packet's shape ("simple command", "indexed query", "flag setting") or by a number, not by purpose. The AM3S control already has its own set of misleading names (`sendExtendedRequest`, `sendGetStageInfo`, `sendSetAlarm` for user targets). The opcode table in the protocol notes, though, already uses purpose names for many of these operations: `sendFactoryReset`, `sendGetUserId`, `sendGetUserInfo`, `sendGetAlarmNumber`, `sendDeleteAlarm`, `sendGetRemindInfo`, `sendRemindConfig`, `sendSetFlyMode`, `sendGetRealTime`. That table is the vocabulary I want both sides to share. It also shows that `sendQueryStatus` is the name the table gives to an AM3S-only hour-mode opcode (B9), so that word means different things depending on where you read it.

I could leave the sender alone and explain each call with a comment in AM3Control. I could also add well-named wrappers that forward to the old methods. Both leave two names for one thing and keep the confusion inside the sender. Renaming the sender methods directly is cleaner, and the table can then match the code. For the identify pair I use `sendIdentify` and `sendIdentifyAnswer` on both the AM3 and AM3S sides, in step with `identification` and `deciphering`. On the AM3S side, `sendGetStageInfo` becomes `sendGetStateInfo`, `sendUserId` becomes `sendSetUserId`, `sendSetAlarm` becomes `sendTargetSettings`, and the BMR call becomes `sendSetBmr`. The start, request, more and end steps of activity and sleep sync get names that state their order, replacing the `Alt` suffixes.

The rename must not change any behaviour. Method bodies, arguments, the `ready` guards, the 300 ms pause in the AM3S target setter and the BMR rounding all stay as they are. The only question is the names. I need to check that no new name collides with an existing method in the same sender class, and that each rename maps to the right opcode. The two request variants for activity and for sleep are the easiest to swap by mistake.

Beyond this control, the AM3 sender's declarations, the AM3S control and its sender, and the opcode table comment all change together. Any other caller of the old names, including reflective or string-based lookups, still needs a look with a project-wide search before I drop them.

A test should pin the wire bytes, not the names. For each public AM3Control operation it should check that the recorded packet is unchanged. Examples: `getUserID` gives HEADER then 0xA2, `getAlarmClockNum` gives 0xA6, `checkAlarmClock(id)` gives 0xA7 followed by the id, `deleteAlarmClock(id)` gives 0xA9 followed by the id, and `deciphering` sends 0xFC followed by its 16 bytes. The clock-setting call should be checked for its field order, and the ready guard should still suppress sends before the session is ready.